When the GPS provider exists but has no last known fix, the current-coordinate lookup gives up and returns "0.0/0.0" instead of trying the network and passive providers. This records meaningless positions even when another provider holds a real fix. The lookup should fall back to the next provider until one has a fix.

getCurrentCoordinate walks the gps, network and passive providers in order. For each provider that exists, it builds a CoOrdinatesAndAltitude from the last known location, and when that location is null it uses a "0.0/0.0" string. It then sets locationManager to null, which ends the loop. So a present provider with no last fix stops the search, and the network or passive fixes are never consulted. The comment and javadoc describe this "first provider present" behaviour.

I still build the result for every provider that exists, so if none has a fix the caller gets "0.0/0.0" as before rather than null. The only new step is a continue when location is null, placed before locationManager is cleared, so the loop moves to the next provider. Null is still returned only when no provider exists. I also update the javadoc and the inline comment to describe this. A test should cover three cases: gps present but without a fix while network has one, which should yield the network fix; all providers present without fixes, which should yield "0.0/0.0"; and no providers at all, which should yield null.